Several Robolectric test classes each carry their own copy of the same plumbing. They host a fragment in MainActivity the way the drawer does, walk a view tree to collect views of a given type, and read a row's texts as a user sees them. The report screens, the drivers tests, the driver alerts test, the live drivers test and the launch printer all do this separately, in slightly different ways. I want one shared version in the common test support class, so new screen tests can reuse it and the copies stop drifting apart.

Today ReportScreens has a host that signs in as the owner and then builds MainActivity and commits the fragment into nav_host_fragment_content_main. It also has a recursive texts that joins the non-empty TextView texts with " | ". DriversTest calls a host and a views helper of its own. DriverAlertsTest and LiveDriversTest inline the buildActivity-and-replace sequence. Launch walks the tree by hand to print fields and texts. The need is plain duplication.

I'll put host, views and texts in TestSupport. The signature of host matters. LiveDriversTest keeps the ActivityController in mainScreen, not just the activity, so host returns the ActivityController and callers that only need the activity call get(). I'm also dropping the sign-in from host. DriverAlertsTest and LiveDriversTest host without it, and tying authentication to showing a fragment hides a precondition. The report tests probably need an explicit TestSupport.signInAsOwner() before hosting, and that still needs a look. The new views includes the root, which lets Launch reuse it. Launch currently skips invisible subtrees, so it has to filter with isShown() to keep that behaviour. texts becomes a flat join over views(view, TextView.class) with empty strings filtered out. That yields the same " | " string as the old nested join, including for a bare TextView root.

Beyond moving the helpers, the callers change to use them. That means ReportScreens' row reader, DriversTest's edit dialogs and lists, DriverAlertsTest.showAlerts, LiveDriversTest.openLiveDrivers and Launch.print. The existing tests already assert exact row strings, such as the shift line in DriversTest, and the report rows. They are what should pin down that texts and host behave as before.